The binding class for the view_tournament_dashboard_avatars layout is called TournamentAvatarsBinding. That name does not match the layout or the TournamentDashboardAvatarsView that inflates it, which makes it easy to confuse with other avatar bindings. Name it after its layout so code reads consistently.

Right now the mapper case for LAYOUT_VIEWTOURNAMENTDASHBOARDAVATARS checks for the tag "layout/view_tournament_dashboard_avatars_0" and builds a TournamentAvatarsBinding. TournamentDashboardAvatarsView declares its vb field with that same type. The generated class extends ThreeImageBinding and maps four slots: a FrameLayout container plus three image views. The only problem is the name, which leaves out "Dashboard". Even the comment in the view still mentions tournament_avatars.

I am renaming the class itself, with its file and both constructors, to TournamentDashboardAvatarsBinding. That is better than putting a typealias or wrapper on top, because nothing would still refer to the old name. Four places have to change: the import and the constructor call in DataBinderMapperImpl, and the import and field type in the view. The tag check, the error message and the slot mapping stay the same. I still need to search the project for any other references to TournamentAvatarsBinding. A test should inflate view_tournament_dashboard_avatars, check that the result is a TournamentDashboardAvatarsBinding, and check that a wrong tag still throws IllegalArgumentException.